The shopping cart has three faults. A cart that first loads empty keeps showing the "no content" view after it resumes, even when the server now has rows for it. A quantity typed above a product's purchase limit is counted in full in the cart total and carried into the order. A long press on a cart row opens the delete prompt, but the normal row tap also fires. The cart should show the rows it finds, count such a quantity as the limit, and make a long press only ask to delete. Each fix needs a regression test.

When a result arrives, `ShoppingCartActivity` checks for a non-empty list. If no adapter exists yet, it creates one and makes `bottom` visible. Otherwise it calls `adapter.setData`. Nothing on this path changes the visibility of `noResult` or `listView`. So if the first load was empty and hid the list, a later non-empty result fills the adapter but leaves the empty view showing. The bottom bar only appears when the adapter is first built, so it has the same problem. I will move the three visibility calls above the adapter branch so every non-empty result shows the list and the bottom bar and hides `noResult`. I don't want to rebuild the adapter on each result. The comment there says it is created once so that edited counts survive, and I want to keep that.

The quantity bug is in the `ViewHold` text watcher. `afterTextChanged` stores 1 for an empty field and otherwise stores whatever `parseInt` returns, with no ceiling. The holder has no access to the product's limit, so I will give it a `limit` field. `getView` will set it next to `hold.id`, reading `item.prodcut.limit` (the field name's spelling is odd, but that is what the model uses). The stored count then becomes `Math.min(newCount, limit)`. I could instead rewrite the EditText to show the limit. But changing the text from inside its own watcher re-enters the watcher and moves the cursor. Clamping the stored value is enough for the total and the order, since both are built from `counts`. The empty-field case still stores 1. I still need to check how the model fills `limit` for products with no configured cap. If it comes through as 0, the clamp would store 0, so that path needs a look before I rely on it.

The long-press handler shows the delete dialog and then returns false. Its own comment admits that this leaves the click unconsumed, so the item click can still fire. Returning true consumes the long click, and I will update the comment to say so. I will leave the item click listener alone.

I will add three tests to `CartOrderTest`. The first registers a new user and opens the cart through `channel3`. It waits until `no_content` is visible, creates a cart row on the server, and drives pause and resume through the instrumentation. Then it checks that the list holds "Pocket Camera" and that the list, `no_content` and `bottom_layout` have the right visibilities. This relies on resume triggering a reload, which is probably how the activity refreshes. If it doesn't, the wait will fail loudly rather than pass by accident.

The second test uses the demo user with one Phone Mini in the cart, whose limit is 2. It enters edit mode with `btn_right`, types 5 into `count_input`, and leaves edit mode. It then expects the goods count string formatted with 2 and a total of 3198.00. It also follows `to_order` and expects the same total on `SubmitMoreOrder`, which pins down that the order gets the clamped value too, not just the screen.

The third test needs a real long press, because `performLongClick` on the row would not show whether the tap also fires. I will write a `longPress` helper. It idles the main looper briefly so layout settles, finds the row's centre, and dispatches ACTION_DOWN. It then idles past the tap timeout plus the long-press timeout, dispatches ACTION_UP and idles again. The test asserts that the latest dialog is a showing `SimpleCommonDialog` and that no activity was started. That needs imports for `Looper`, `MotionEvent`, `ViewConfiguration`, `Duration`, `InstrumentationRegistry`, `assertNull` and the dialog class.